Several methods across the app are named handleLoginExpired, but none of them deals with an expired login. One shows a "cannot pay deposit" reason dialog, others trigger a list refresh or set up photo views. The misleading names make the code hard to follow. Each method should carry a name that says what it really does.

In UserCheckStateActivity, handleLoginExpired is called from the credit click path after the null check, when userAuthBean.getToDeposit() is 0. It does nothing but show a dialog built by ToastUtil.createDialog with the server's getToDepositCause text and a "我知道了" button. Nothing in it touches login state, so the name misleads readers into thinking this branch handles session expiry. I'm renaming it to showCannotPayDepositDialog and updating that one call site. Behaviour stays identical.

The same misnomer exists elsewhere. SwipLoadMoreActivity's protected handleLoginExpired shows the refresh spinner and reloads, so it becomes autoRefresh. Every subclass caller needs the new name: UserCouponsActivity, TransactionDetailsActivity, UserWalletActivity, DepositActivity, including its refund listeners and a comment there. The private helpers in the two UseCarPhoto activities become initViews. Because the method here is protected, I still need to check whether any subclass of UserCheckStateActivity overrides or calls the old name. This is a pure rename, so a test should only pin down that toDeposit 0 still shows the cause dialog.